In BookmarksActivity and the other screens that build a vertical video list, the LinearLayoutManager is stored in a variable called horizontalLayoutManager. The name contradicts the VERTICAL orientation it is built with and misleads anyone reading the code. The names should describe what the code actually does.

In BookmarksActivity, onCreate creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout. It stores it in the field horizontalLayoutManager and hands it to listView. The name is simply wrong. The same misleading name shows up in MainActivity, VideoGroupList, AlbumsVideosActivity and MyVideoFragment, so I'm cleaning it up in all of them together rather than leaving the screens inconsistent. I'm renaming it to the neutral layoutManager instead of verticalLayoutManager. There is only one manager per screen, so the orientation prefix adds nothing, and a neutral name won't lie again if the orientation ever changes.

This is a pure rename, so behaviour stays the same. I still need to check every use of the field in BookmarksActivity, probably including the scroll or paging logic around offset and userScrolled, so that nothing still refers to the old name. A compile is the real test here. The list should still scroll vertically and page the same way.